The view binding class for the timer edit screen keeps its two click-target views in fields named only by long numbers, view2131755388 and view2131755393. Nothing in the name says which view each field holds. Anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to learn that one is the timer time view and the other is the start button. The fields should carry names that say which view they hold. Behaviour must not change: the same lookups, the same listeners, and the same teardown.

At present TimerEditFragment_ViewBinding looks up R.id.timer_time_view and R.id.timer_start_button. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls clickTimer or clickStart on target. In unbind() it clears each listener and nulls the field, so the views no longer hold the anonymous listeners that capture target. The fields exist only so unbind() can reach those views. Their numeric names make that teardown hard to check, because you cannot tell at a glance that each listener set in the constructor is cleared later.

I will rename the fields after the resource id each one holds: viewTimerTimeView for timer_time_view and viewTimerStartButton for timer_start_button. I am naming them after the id rather than after the target fields (mLayoutTime, for example) because the start button has no target field at all. Only the method clickStart is bound to it. Naming by id works the same for both, and the same scheme fits the sibling binding classes that get this rename, such as viewFinishPageBtn and viewBtnAdd.

The change is purely a rename inside this class. The fields are private, so nothing outside the class can refer to them. I need to update every use: the two assignments in the constructor and the four statements in unbind(). The order in unbind() stays as it is: the listeners are cleared after the target's view fields are nulled, and before this.target is set to null. A test only needs to confirm that both clicks still reach their handlers, and that after unbind() both views have no click listener and target is cleared.